Importing a picked folder or opening a file flips unrelated screen state. The search-matches and agent-connected indicators change while those steps run, so the UI reports search results or a connection that isn't there. Each step should have its own busy indicator that only it drives. Stopping a build should still log its note to the build log, and a workspace refresh should update the project list.

The import path in UriImportCoroutine sets searchMatches to true for the whole import and clears it in finally. The open path borrows isAgentConnected the same way, clearing it only when requestId still equals openRequestId. Both flags mean something else in the view model, so anything observing them misreads the busy state. I am adding two plain mutableStateOf(false) busy flags to AgentViewModel so the coroutines own their own state and never touch search or connection state. CancelRequestCoroutine needs a look too. It should read buildId, store refreshed workspaces in projects, and append "[已请求停止]" to buildLog. buildLog is private today, so I am making it public rather than adding a wrapper method.

The open step calls AgentSession.openDocument(viewModel, path). I am giving AgentViewModel a companion with static-style entries for that call and a closeProject entry. They delegate to openInternal and openProject. The closeProject name is unclear for something that opens a project. I keep it because callers use it, but how AgentSession's calls resolve to these still needs checking.

Tests should pin down four things. An import that throws or is cancelled still clears its flag. An older open request does not clear the flag owned by a newer one. Neither step changes searchMatches or isAgentConnected. A cancel with no buildId calls nothing and logs nothing.